When the list is pulled to refresh after some pages have already loaded, and the server now returns no data, the old items stay on screen. The "no data" empty layout never appears. A refresh that comes back empty should show the empty state, so the list matches the server.

On success with data, the callback appends or replaces via setData(isisRefresh, ...) and bumps cursor. With no data, it only shows the empty layout and clears the adapter through setNewData(null) when cursor == 1. The branch treats every other case as "no more pages". After a few pages have loaded, cursor is above 1. A refresh that returns nothing then falls into the no-more-pages path, and the stale items stay on screen. The cause is that the branch keys only on cursor and ignores whether the request was a refresh.

The simplest fix is to reset cursor to 1 when isisRefresh is true, before the existing check. That makes an empty refresh go through the same path as an empty first load. I would rather do this than add a second condition to the if, because it also leaves cursor in the right state for the next load-more after an empty refresh. The refresh code may already reset cursor before it sends the request, and that still needs a look. Either way, forcing it here does no harm. A test should load a few pages, then refresh into an empty response and check that the empty view shows with no items. It should also check that an empty load-more still keeps the existing items.